The diet share preview screen's layout has had its views renamed to descriptive names for the background, meal title, streak line, carbohydrate and calorie figures, and the glucose block. The code that fills the "record" share card still uses the old short names, so it no longer builds against the layout. That code needs to target the renamed views and keep the card looking exactly as it does now, with the same texts, the same bold, enlarged and coloured numbers, and the same rule for showing or hiding the glucose section. Several other screens are being aligned the same way.

The record action for the diet share preview fills the card through `activity.mDatabind`. It sets the meal background image, builds the "某某餐" title with a 1.1 proportion and bold, writes the "持续记录 N" streak line with only the day count bold, and then tints the whole streak line with `dayLightColor`. It writes carbohydrate and calorie totals as a label, a large coloured bold number and a unit. The glucose section shows before-meal and after-meal values, and it is hidden only when both readings are empty. The views it uses are `ivBg`, `tvWhichMeal`, `tvHere`, `tvCard`, `tvKcal`, `tvCardTips`, `tvBefore`, `tvAfter` and `tvAfterTips`. None of these exist in the regenerated binding any more.

The new binding exposes `imageviewBackground`, `tvTimePeriod`, `tvContinueDays`, `tvCarbonWater`, `tvCalories`, `tvBloodSugarParameter`, `tvMealBeforeBloodSugar`, `tvMealAfterBloodSugar` and `lineSplit`. Most of these map one to one by meaning. The one to check is the fourth member of the glucose group. The code used to toggle `tvAfterTips` alongside the other three, and the layout now has a plain `View` named `lineSplit` in that role. I'll toggle that divider together with the glucose label and the two values, so the whole block still appears or disappears as a unit.

The spannable calls also need work. Each number segment is currently added with a three-argument `append(text, color, proportion)`. That overload is probably no longer offered by `SpannableStringUtils`, or at least it is not the form the rest of the code settles on. The existing title and streak code already uses the chained style, where setters after `append` style the segment just appended, as in `.setProportion(1.1f).setBold()`. So I'll rewrite each value as `append(value)` followed by `setTextColor(normalColor)`, `setProportion(2f)` and `setBold()`, then append the unit. That keeps the unit text ("g", "kcal", "mmol/L") unstyled, as before. I still need to confirm that `setTextColor` and `setProportion` apply to the last appended segment and not to the whole builder. Otherwise the labels "碳水", "热量", "餐前" and "餐后" would turn large and coloured.

Some behaviour has to stay exactly as it is. The empty-reading case still relies on `formatValue` producing "一一" for a missing side when only one reading exists. The visibility condition itself must not change. The streak colour is still set on the whole line after its text is built, so only the target view changes there. I'm renaming views and rewriting the spannable calls only. The setup code, colours and 2f proportion all stay the same.

Other screens change along with this one. The blood sugar fingertip stats fragment, for example, moves to `setListener`, `refreshLayout`, `llHemoglobin`, `tvDate` and `chartBloodSugar.setData`. Any remaining callers of the old share-preview names, such as other share actions in the same activity, probably need the same treatment, and I should search for them so the module compiles as a whole.

For verification, a test or screenshot check should pin down a few things. The glucose block, including the divider, hides only when both readings are empty. With one reading present, both values show and the missing one reads "一一". The numbers render bold, coloured with `normalColor` and at double size, while labels and units stay plain. The background and meal title land on the renamed views.